The camera fragment has two problems. It creates its video engine with a hard-coded placeholder app ID instead of the app ID the host supplies, so the engine is never tied to the real project. Its permission callback also crashes when the permission request is interrupted and comes back with no results. The fragment should use the host's app ID. An interrupted request should count as a refusal and simply not start the engine.

Right now `initializeEngine` passes the literal "YOUR_AGORA_APP_ID" to `RtcEngine.create`. The fragment already has an `appId` field that callers can set, so I'll pass that instead. That creates a new precondition: `appId` has to be set before the view is created, just like `initFrament`. I'll note this in the `initFrament` doc comment. The fragment test helper also has to set it, and the test should check that the engine's app ID matches what was set.

In `onRequestPermissionsResult`, the code reads `grantResults[0..2]` without checking the array length. An interrupted request delivers an empty array, which throws out of bounds. Adding `grantResults.length < 3` to the front of the existing denial check sends that case down the same early-return path, so no engine is created and nothing else changes. The two activities have the same indexing problem, so their permission handlers need the same guard. A test should feed empty results to the fragment, confirm no engine exists, and then confirm that a later full grant still starts it.